The info dialog view model still derives its title, text and OK-button text through the static `Transformations.map` helper. That style is deprecated in current lifecycle releases and produces warnings. Move it to the supported idiom without changing what the dialog shows or how saved state repopulates it.

Today `InfoDialogViewModel` builds `titleLiveData`, `textLiveData` and `okTextLiveData` by passing the context LiveData and a mapper (`TitleMapper`, `TextMapper`, `OkTextMapper`) to `Transformations.map`. The mappers are probably `androidx.arch.core.util.Function` objects, going by the import. Newer lifecycle versions deprecate the Java-style static helper in favour of the Kotlin `map` extension on LiveData.

I'll import `androidx.lifecycle.map` in place of `Transformations` and call `.map(TitleMapper::apply)` and the like. Passing each mapper's `apply` as a function reference keeps the existing mapper objects untouched, so I don't have to rewrite them as lambdas. Each derived LiveData still follows the context LiveData, so restored state still repopulates the dialog. The `Function` import may now be unused here, which needs a check. The lifecycle dependency probably has to be bumped in the build file to a version that ships the extension. A test should check that setting the context yields the expected title, text and OK text.